The Brightcove-backed video catalogue no longer compiles against the rest of the video module. Its lookup still returns a bare ApiResult, while the result type is now generic and callers such as the video player screen need a typed Video result. Please bring the catalogue in line so the module builds and the player can look up videos again. Keep the current timeout and id-trimming behaviour unchanged.

Today `findVideo` in `BrightcoveVideoCatalog` declares a raw `ApiResult`. The `VideoCatalog` interface is moving to `ApiResult<Video, ?>`, and its import is corrected to `kotlin.coroutines.Continuation`, so the override has to return `ApiResult<Video, *>` and import `Video`. The listener helper is declared as an extension on `Continuation<ApiResult>`, but this file calls it as a plain two-argument function, `videoListener(continuation, videoId)`. It is also private to its own file, so it can't resolve here. I'll make it internal in that file and call it as `continuation.videoListener(videoId)`.

Two smaller mismatches fall out of the same pass. The default `DefaultDispatchers` is probably a singleton that Kotlin has to reach through `INSTANCE`. The timeout exception's named `videoId =` argument likely doesn't match how its constructor is declared, so I'll pass the id positionally. I'm keeping the behaviour the comments describe. The lookup uses the trimmed id, while the listener and the timeout failure carry the id exactly as passed. A timeout doesn't throw; it comes back as `CommonApiFailure.Unknown` wrapping `VideoCatalogTimeoutException`. The catalogue is still built per call from the given credentials.

Tests should pin three things. The trimmed id reaches `findVideoByID`. A timeout yields an Unknown failure whose exception holds the untrimmed id. A successful lookup returns the `Video`, with captions rewritten to HTTPS by the listener.